The fragment that gates the online game reads its switches from the realtime database under realtime_config: the android_game group, with an enable flag and a failing version, and the gameStatus group, with isMaintain and two messages. Both listeners are written against method names the Firebase Database SDK does not recognise, so this code does not line up with the real API. The SDK cannot call the listener methods, and the config never reaches the game screen. The fragment should subscribe through the SDK's real calls so that remote enabling, disabling and maintenance notices take effect.

Right now the fragment calls FirebaseDatabase.getInstance() and then chains g("realtime_config"), j(...) and a(new ChildEventListener() {...}). Inside each anonymous listener it overrides methods named b, c and d with the (DataSnapshot, String previousChildName) signature. It is unclear what those short names refer to. They are not the public methods of DatabaseReference or ChildEventListener. The bodies themselves look right. On an added or changed child they compare the key case-insensitively, set gameEnabled or maintenanceMode and the related fields, and on any exception fall back to the open defaults. The gameStatus listener also calls updateStatusView afterwards. The only problem is the names around that logic.

The cause is that the code does not speak the SDK's vocabulary. The real calls are getReference, child and addChildEventListener. The real callbacks are onChildAdded, onChildChanged and onChildMoved, and b, c and d line up with those by position and signature. With @Override on methods the interface does not declare, this should not even compile against the real library. If it somehow did, the SDK would never call these methods. I considered adding wrapper methods or a small adapter class with the short names. That would hide the mismatch rather than fix it. Renaming to the SDK's own names is the smallest fix and the only one that makes the overrides real.

Nothing in the handling logic changes. The try/catch resets stay as they are: enabled with no failing version for android_game, and maintenance off with empty messages for the whole gameStatus group. The onChildMoved bodies stay empty. The remaining callbacks in each listener, probably onChildRemoved and onCancelled, still need a look to make sure they carry the SDK names too. Other classes use the same kind of short names on Firebase Auth, RxJava, EasyPermissions, MaterialDialog and the JsCallback interface. Those need the same treatment so the whole project builds.

A test should pin down that adding an "enable" child set to false disables the game. It should also show that a changed "isMaintain" child switches maintenance on and triggers updateStatusView, and that a value of the wrong type falls back to the defaults. At a minimum, the fragment has to compile against the real SDK.